The sticker management screen's item rows refer to selection-mode and selection-change members that the activity does not offer, so they do not line up with it. In edit mode, rows should show their checkbox, and ticking one should refresh the move-to-front and delete buttons.

Right now the item holder checks `activity?.isSelectMode` to decide whether to show `checkLayout`. After a click it calls `activity?.onSelectionChanged()`, right after `notifyDataSetChanged()` rebinds every row. The activity's own names for these ideas are `isEditMode()`, which returns `editMode`, and `updateEditButtons()`. Both are private, so the holder cannot reach the real edit state or the button refresh. I will point the holder at those two and make them public in the activity. That is better than adding `isSelectMode`/`onSelectionChanged` aliases, which would give the activity two names for one state and invite drift.

The holder also reads `activity?.stickerManager`. The activity keeps its registry behind a private `getStickerRegistry()` rather than under that name, and I probably still need to check it returns what `setSticker` expects. Edge cases: a null activity keeps the checkbox hidden and skips the refresh. `updateEditButtons` turns move-to-front and delete on only when `hasStickers()` is true, and turns them off otherwise, including with no adapter. A test should pin that the checkbox is visible only in edit mode and that a click ends with those buttons' enabled state matching the adapter.